The startIntent and canOpenIntent APIs declare their options parameter as non-nullable. Yet the body already handles null options, returning silently with no callback. Callers that pass no options, or null, should be accepted by the type. Likewise, complete callbacks should accept a null result.

Right now startIntent and canOpenIntent are typed as taking XStartIntentOptions and XCanOpenIntentOptions. But their first step runs the options through coverStartOptions or coverCanOpenOptions and returns on null. The comment even says null options return with no callback. So the implementation expects null and the signature forbids it. The simplest fix is to make the parameter nullable in both function types and both function literals. I'd rather not add a non-null overload or a wrapper, because the null path already lives in the cover helpers. Those helpers probably already take a nullable argument, since the call site would then compile as-is. That still needs a check.

The method register has to match. Its complete callbacks for XCanOpenIntentResult and XStartIntentResult become nullable in both places: the freshly built cb and the cast of an existing fnJS. A mismatch there would reject a null result. A test should show that calling either API with null fires no callback and does not throw. It should also show that a normal call still reaches complete.